The swipe-to-dismiss touch listener drives its slide, fade and collapse animations through calls whose class and method names are unreadable single letters (a, b, c, p, a_2). Nobody can tell from a line like `c.a(view).a(x).b(0f).a(t).a(listener)` which property is animated or what each argument means. This makes the gesture code hard to review, debug or extend. The sibling list-view listener and its helper listeners have the same problem. I want these calls expressed through the animation library's properly named API, with swipe behaviour, timing and callbacks unchanged.

Today, when the finger lifts, this listener either dismisses or cancels. On dismiss it animates the view to plus or minus `viewWidth`, depending on `dismissRight`, and fades it to 0 over `animationTime`. `SwipeDismissTouchListener$1` is attached so that `finishDismiss` runs when the animation ends. On cancel it animates the view back to 0 and alpha 1 with a null listener. While swiping, it sets the translation to `deltaX` and the alpha to `1 - 2*|deltaX|/viewWidth`, clamped to the range 0 to 1. The collapse step builds an int animator from `originalHeight` down to 1. It attaches `$2` as an end listener and `$3` as an update listener, then starts it. All of that is written with opaque names, and some of them are overloaded: `a` means translation, duration, listener or start depending on the argument types.

I am keeping the same animation library and only switching to its readable names. Moving to the platform `View.animate()` would probably raise the minimum API level and could change behaviour on older devices. This swap changes no logic. The mapping is one to one: translation becomes `translationX`, fade becomes `alpha`, duration becomes `setDuration`, the end listener becomes `setListener` or `addListener`, and the update listener becomes `addUpdateListener`. The static view setters map the same way. The two `animator.a(...)` calls on the value animator are the trickiest: they were told apart only by argument type, so I must map `$2` to `addListener` and `$3` to `addUpdateListener`, not mix them up. The null listener on cancel still needs an explicit cast, now to `Animator.AnimatorListener`, so the call resolves unambiguously.

The helper classes have to move with this file. `$1`, `$2` and `$3` presumably still extend or implement the old single-letter types and override `a(...)`. They need a look and should become the named adapter and update-listener types with `onAnimationEnd` and `onAnimationUpdate`. Otherwise the overrides silently stop being called, or the code will not compile. The list-view listener and its `DismissBatchListener`, `SlideEndListener` and `HeightAnimatorListener` get the same treatment.

A test should pin down the behaviour that must survive. A drag of 180 on a width of 720 should give an alpha of 0.5. A dismiss should end at plus or minus `viewWidth` with alpha 0 and then invoke `finishDismiss`. A cancel should return to translation 0 and alpha 1. The collapse should run the height from `originalHeight` to 1 and fire the end callback exactly once.